Several classes in the app, including the employee-list observer used by the send-SMS screen, call null-check helpers through an Intrinsics class imported from a package named kotlin_intrinsics, using short names like throwUninit and checkParam. These helpers should come from the standard Kotlin runtime helper class that the rest of the app's Kotlin interop relies on, under their real names. Until they do, these classes are tied to a nonstandard helper, and the guard calls that protect an uninitialised binding or a null adapter input do not line up with what the runtime provides.

The observer reacts to an employee list result. When the collection is non-empty it makes the list VISIBLE and hides the toolbar root, and when it is empty it does the opposite, using 0 for VISIBLE and 8 for GONE. Before each use of sendSmsFragment.binding it guards against null by calling Intrinsics.throwUninit("binding") and then throw null. Before handing employeeColl2 to the adapter, which clears and refills employeeList and calls notifyDataSetChanged, it calls Intrinsics.checkParam(employeeColl2, "data"). The helper is imported from kotlin_intrinsics, and its short method names differ from those in kotlin.jvm.internal.Intrinsics.

My plan is to import kotlin.jvm.internal.Intrinsics and map each call to the runtime name. throwUninit becomes throwUninitializedPropertyAccessException, with the same property name string. checkParam becomes checkNotNullParameter, with the same argument and label. Other call sites that use throwNotInitialized or checkValue need the same mapping, to throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I am not writing a local shim with the old names, because that would keep the nonstandard dependency alive. The visibility logic and the adapter refresh stay exactly as they are. The explicit throw null after each throw helper stays too, since the compiler needs to see that the path terminates.

This has to happen in every class that imports kotlin_intrinsics, not only this one. Once they are all moved, I should check whether anything still references that package before anyone drops it. A test should confirm that a null binding still raises the uninitialized-property exception naming "binding". It should also confirm that a non-empty list shows the list and hides the toolbar, and that an empty list does the reverse.